The keypad's key handling in CodeEntryScreen sits in a when block written inline inside onClick. It duplicates logic that the shared action class already handles by mode. The keypad should route key presses through that shared action so clear, backspace and digit entry behave in one consistent place.

Right now each keypad Button's onClick branches on the key. "C" empties codeState. "⌫" drops the last character, which leaves an empty code empty. Any other key is appended only while the code is shorter than 6. Every branch except a digit press at the cap also sets errorResState to null, so a shown failure message lasts only until the next accepted input. Another screen already builds a shared action, now called ActionLambda, with a target, some state and an integer mode, so it is cleaner to reuse it here. I'll replace the inline block with ActionLambda(key, errorResState, codeState, 3) and invoke it. I'll keep a short comment saying mode 3 also clears the error.

I still need to check that mode 3 in ActionLambda reproduces all three branches. That means the 6-character cap, the empty-safe backspace and the error reset on every press except a digit press that is rejected at the cap. The rename from DownloadsAction to ActionLambda has to be applied wherever the old name is used. A test should press C, ⌫ on empty, and digits past 6, and assert codeState and that errorResState becomes null after each press except the digits rejected at the cap.